In the past-paper quiz screens (Econ2014 and its sibling papers), the per-answer feedback dialogs can be dismissed with Back or a tap outside. That skips their button, so a question can be answered again. When a paper ends, choosing "Play Again" or going back to the category list leaves the finished quiz on the back stack, so Back returns to a completed paper. Dismissing the end-of-paper dialog also leaves the user stranded on it. Each question should be answered once, and a finished paper should never be reachable again.

Right now each answer builds a fresh Dialog in MyCustomDailog or MyCustomDailog2, with either the "wrong answer" or the "Congratulations" layout. Neither dialog is marked non-cancelable, so Back or a tap outside closes it without running its button's handler. That lets the user land back on the same question and answer it a second time. At the end of a paper an AlertDialog offers "Play Again", which starts a new Econ2014 with a fresh score, and a second button that starts Category. Neither handler finishes the current activity, so the old instance stays underneath. The existing comment even says it "remains on the back stack". If the user cancels that end dialog, nothing happens and they are left sitting on a finished paper.

My fix is to make both per-answer dialogs non-cancelable so that only their button closes them. I'll also call finish() after startActivity in both end-dialog buttons, and add an OnCancelListener on the builder that finishes the activity. I keep that end dialog cancelable, because treating a cancel as "leave" is friendlier than trapping the user. Launch flags like CLEAR_TOP could also clean up the back stack, but finish() is simpler and fits right after each handler's startActivity call. The stale comment about staying on the back stack needs rewriting.

The same pattern exists in Accounts2012, BusinessStudy2013, Econ2013, Econ2019 and probably the other paper activities, so each one needs the same edits. A test should check three things: Back on an answer dialog leaves it showing; after "Play Again" or the category button, Back doesn't return to the finished paper; and cancelling the end dialog closes the activity.